The option models behind the "More" screen are awkward and inconsistent to use. The primary option takes its icon and title as `drawableRes` and `titleRes`, while visibility on the secondary options is read through a function call rather than a plain property. Anyone building or previewing options has to remember different conventions for what are essentially the same kind of item. I want the primary and secondary option models to read the same way, with short, consistently named fields and visibility exposed as a simple property. The previews and the screen should keep showing exactly what they show today.

This file holds two preview maps of `PrimaryOption` keyed by "Rate", "Help", "SPG" and "Monthly". The first has every option visible. The second sets `isVisible = false` on all but Help to preview the single-option layout. Every entry builds its option with the named arguments `drawableRes` and `titleRes`. Once the primary option's constructor parameters become `icon` and `title`, these call sites stop compiling. So this file only needs the argument names updated. The resources stay the same: `ic_rate`, `ic_help_new`, `ic_scan_camera`, `ic_calendar` and their title strings. Each `isVisible = false` stays where it is. I keep named arguments instead of switching to positional ones, because they keep the previews readable and don't depend on parameter order.

The reason for the change is consistency across the option types. In `MoreSecondaryOptionsSection`, the filter currently calls `isVisible()` on each secondary option. It will read `isVisible` as a property, which matches how `PrimaryOption` already takes `isVisible` as a constructor value. Aligning both models on property-style fields with the same short names means callers no longer switch between conventions. Other call sites that construct either option type, or read the old names, probably need the same rename, so I still need to search the project for `drawableRes`, `titleRes` and `isVisible()` on these types.

Nothing about behaviour should shift. The keys stay unused for display, the map iteration order stays the same, and only visible options are drawn. A test or preview check should confirm two things: the full preview still shows all four options with the expected icons and titles, and the "only Help" preview still shows just the Help option. The secondary section should also keep filtering out hidden items in map order after moving to the property.